The cached image source no longer fits the reworked cache API. The client interface it implements has been replaced, and the key-matching check now goes under a different method name. Data sources also report where their data is kept through a new accessor. The source should still report its storage kind, file path and key matching exactly as before.

Right now CachedImageSource implements CadexWriter<StreamSource>. It overrides matches(Config), which returns false when the source is not ready or the config is null, and otherwise compares the config's key with sourceKey(). Its getBound() asks resolveDataSource().getBound(). DataSource now declares an abstract getType() returning Bound, and attach takes a ClCounter. FileSource's getBound lost its @Override, so the base type probably no longer declares getBound. That would leave my delegation pointing at nothing.

So I switch the implemented interface to ClCounter<StreamSource> and rename the override to isBusy, keeping its body unchanged. I keep getBound() as this class's own accessor, since getFilePath compares it with Bound.FILE, but have it delegate to getType(). I'm not adding a getBound back to DataSource, because the base class has dropped it. The @Override on getBound still needs checking against Band or ClCounter. Other CadexWriter users, like ArchiveLoader's current() call, change alongside this. A test should check that getFilePath returns a Path only for file-backed sources and null otherwise. It should also check that isBusy is true only for a ready source with an equal key, and false for null.